The confirm-order tests repeat the same three steps every time they pick a shop's e-coupon: tap the shop's coupon button, wait until the coupon dialog's list has its adapter, then tap a row. The copies have spread across several tests, and one test hides them inside a loop with a special case for one row, which makes the expected totals hard to follow. I want picking a coupon to read as a single step, so each test states plainly which coupon it picks and what it expects next. The tested behaviour must not change.

Today the coupon flow in this test class is written out by hand wherever it is needed. In addressDeliveryCouponAndTotalsPerShop it appears twice: once for row 0, after which the shop shows "5.0", and once for row 1, which should be refused with the toast "不满足消费条件，无法使用该电子券" and leave "5.0" in place. A later test repeats it once for row 0 before setting the leave-word text. The test that checks a zero total loops over the rows 2 and 0 and uses `if (row == 2)` inside the loop to check "￥ 0.0" only after the first pick. Every copy clicks choose_electric_ticket on the shop view, waits until the ListView lv_electric in dialogWith(R.id.lv_electric) has an adapter, then calls choose(R.id.lv_electric, row).

The cause is plain duplication. The wait is not optional: the list is empty until the coupons arrive, so tapping a row too early would fail or hit the wrong row. Putting that wait in one place means no future test can drop it by accident. I'll add a small private helper in this class that takes the shop's row View and the coupon row index and runs the three steps. The shop view has to be passed in because the button belongs to each shop, while the dialog is found globally through dialogWith.

I'd rather not fold this into the existing choose, because choose is also used for the delivery list lv_delivery, which has no such wait and is not opened from a shop's button. I also won't keep the loop in the zero-total test. It costs two more lines and hides the order of events behind a condition. Unrolled, it becomes: pick row 2, assert "￥ 0.0", pick row 0, then assert "￥79.80" and the order total "138.80". That reads in the same order the user acts, and every assertion stays where it was.

Edge cases stay the same. The refused coupon (row 1 on a shop under the threshold) still goes through the same helper, and the toast and unchanged amount are still checked after it returns. The helper does no checks of its own, so a refused pick and an accepted one look the same to it, and each test decides what to assert. The helper throws Exception, as the tests already do, since waitUntil can throw.

Nothing outside this class needs to change for this. The change to StoreHotTest, which now runs its paging check for both StoreHot and SellerIndex, is separate. Once the helper is in, the tests should pin down the same things as before: the 5.0 discount, the refusal toast with the amount unchanged, the zero per-shop total with coupon row 2, and the totals after switching to row 0. Running the class before and after should give the same results.